The customer-service chat can crash when the message list is cleared while an auto-scroll to the newest message is pending. The scroll reads the messages again after a short wait and then scrolls to the last index. If the list has been emptied in that window, it asks to scroll to index −1. Clearing a chat (on logout or reset, for example) must never break the screen, so an emptied list should simply be left unscrolled.

ScrollToLastItem already returns early if the messages are empty before it waits. After delay(150) it deliberately reads layoutState again so the target reflects the current list, then calls listState.animateScrollToItem(items.size - 1) without checking anything. That re-read is where the fault lies. When the state is replaced by an empty ChatScreenState during the delay, the index becomes -1, and the scroll call probably fails or misbehaves. I'll keep the re-read, since it is the point of the wait, and guard the scroll with a check that items is not empty. I'll also extend the comment to say an emptied list is not scrolled. Scrolling to the old snapshot's last index would be wrong, because those items no longer exist. Catching an exception would only hide the cause.

The test in HelpFeedbackTest should pin down the race itself. It sets content with a LazyColumn driven by a mutableStateOf ChatScreenState holding one message, and launches ScrollToLastItem(1, listState, state).run() from a LaunchedEffect. Once the "你好" row exists, the test swaps in an empty ChatScreenState and advances the main clock by 300 ms, past the 150 ms wait. It then asserts the row is gone without anything throwing. That needs imports for setContent, LazyColumn, LazyListState, Text, LaunchedEffect, mutableStateOf and CustomerServiceMessage.